Parameter null checks across the codebase go through several helpers with unclear names: us2.e, Utils.checkNotNullParameter, NullChecks.checkParameter and NullChecks.requireParam. TypefaceSpan2 uses us2.e, which says nothing about its job. All of these checks should use the standard Kotlin runtime check, so they read the same everywhere.

In TypefaceSpan2, updateDrawState and updateMeasureState each call us2.e(param, "name") before setting the typeface on the paint. The name us2.e is unclear. It only makes sense as a non-null parameter check because of how it is called: an argument paired with its parameter name. The other classes reach the same kind of check through us2.e, Utils and NullChecks. I want one convention, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. It is probably what the project's Kotlin sources already produce, and it is the same helper the other classes will use.

In this file I add the Intrinsics import and replace the two calls. The argument names "ds" and "paint" stay as they are, since they appear in the exception message. I assume us2.e throws the same way on null. That needs a look before I rely on it. If it behaves differently, this change alters behavior. A test should call both methods with null and expect a NullPointerException that names the parameter. A second test should pass a TextPaint and check it ends up with the span's typeface.